The NetSDK retry task for playback is hard to follow because it forces a fresh login through single-letter calls and an unnamed field on the device. Its logout, login and stored user id should read clearly, matching the readable names now used across the playback code, without changing retry behaviour.

Today HcRetryTask.run checks for a primary device, cameraInfo and a running controller, and seeds errorCode with 330000. It then calls L(-1) on the device, saves deviceInfo.az as the last user id, and calls M with the camera's channel number to get a new one. The same id sets streamMode 2. The class comment describes this, but it names "M" and says the stored id is cleared so M cannot return the old one. I am renaming these on the device class to logoutNetSdk, loginNetSdk and netSdkUserId, and rewording the comment to say "the login".

The new login takes no channel and logout drops its -1. So I still need to check that the device method reaches the same channel and logout state by itself, otherwise this is a behaviour change. Every other caller of L, M and az has to move with the rename, next to the PlaybackController2 and RemotePlayBackController renames. A test should show the retry is unchanged: the same user id gives mode 2, a new id gives mode 0, and playback restarts only after a valid login.